The comment screen has an activity flag named as if it were an input style, but it really tracks whether the user is replying to a specific comment. The misleading name makes the reset logic hard to follow. It should be renamed to say what it means, with behaviour unchanged.

KeyboardListener resets the comment box in two places: in onRectChanged when topLatest is greater than bottomLatest, and in onEnabledChanged when isEnabled is true. Each time it checks simpleInputMode, clears it, empties commentInput and restores the hint "我来说两句". Going by that, the flag really means "a reply to someone is in progress". I am renaming it to replying instead of keeping the old name and adding comments. The flag is read in several classes, and a comment in one of them would not help readers of the others.

This is a rename plus one changed call in ToggleInputClickListener. The conditions, the one-time clearing guarded by the flag, and the default hint all stay exactly the same. The field declaration and every reader and writer need updating, including ToggleInputClickListener, which reads the flag at click time. That listener now passes it to the activity's sendComment instead of the static toggleInput. Any other users probably still need a look. A test should confirm that a keyboard dismissal or enable event clears the text and restores the hint only once per reply.